The shared click listener that switches on an action code still carries the "share" branch (code 1) and the "open the master item's web" branch (code 6). These should no longer live in this catch-all dispatcher. Each should be handled by the view that triggers it, so the listener keeps only the actions it still serves and is easier to follow. Copy-to-clipboard and the other remaining actions must behave as before.

ActionClickListener2 is one OnClickListener that casts its target and payload differently depending on an integer case. Case 1 treats the target as an ActionCallback and the payload as ShareData, turns null title, text and url into empty strings, and calls share. Case 6 treats the target as a MasterItem and the payload as a MasterViewHolder. If the item's web is non-empty, it casts the item view's context to Activity and passes it to Utils.openURL. That cast fails for any non-Activity context. Both branches are unrelated to each other and to the rest of the switch, and the untyped casts make misuse hard to spot. So I am taking them out instead of patching them in place. Once case 6 goes, the Utils import has no other use here and goes too.

What needs care is everything that still builds this listener with code 1 or 6. Each of those call sites probably needs its own dedicated handler before the branches go away. Otherwise those taps silently do nothing. Two behaviours must carry over. Share must never receive null fields, and the web link must be opened only when it is non-empty. The replacement should also not rely on the context being an Activity. The copy branch (code 0), case 2 and the map-intent path should stay unchanged. A test should confirm that the clipboard action still copies and shows the toast. It should also confirm that every former share and web tap still shares with empty-string fallbacks and opens the URL.